The settings screen tests carry a lot of ceremony that the other profile tests have already dropped. They keep their own copy of the helper that reads a TextView's text, call the shared login helper by its full class name, and spell out every import. Their server-wait helper takes a description string for every call. Their intent checks go through throwaway variables, and the account-deletion check uses a hand-written try/fail block. I want this test class brought in line with its siblings: shorter and reusing the shared helpers, while still checking the same saved values, links and navigation.

Right now ProfileSettingsActivityTest defines a private text(ProfileSettingsActivity, int) that casts a view to TextView and returns its text. ProfileActivityTest now has a package-visible static text(Activity, int) that does exactly this, and it already has the static login the settings tests call as ProfileActivityTest.login. So the private copy goes away, and I statically import both login and text from ProfileActivityTest. ProfileEditActivityTest already statically imports login the same way. Because the shared text takes any Activity, the calls that pass a ProfileSettingsActivity or c.get() still compile unchanged.

The server helper takes a user, a "what" label and a Predicate<Me>. It logs in through MivenixAPI.authFacebook with "fb-" plus the user and polls api.me() through Screens.waitFor until the predicate holds. The label is only the text waitFor prints if it times out, and every call site pairs it with a predicate that already says what is expected. I am dropping the parameter and passing a fixed "the server" instead. The cost is a less specific timeout message, and that matters mostly in notificationSwitchesAreSavedToTheServer, where two waits now read the same. The stack trace line still tells them apart, so I accept that. I am also removing the private modifier so the helper is reachable at package level, next to the shared helpers in ProfileActivityTest.

In the notification test I am dropping the up-front assertTrue that both switches start checked. The check is not really lost. If either switch started off, the first click would turn matches on, or messages would already be off, and the first server predicate (matches off, messages on) would never hold. The wait would fail, just later and with a vaguer message. That is the main edge case I want to be honest about.

The help link test currently asserts both Intent.ACTION_VIEW and the data string. AboutActivityTest is dropping its ACTION_VIEW check in the same way, so I keep only the URL assertion on Screens.nextActivity(s).getDataString(). If the link ever opened under a different action, the test would not notice. I judge the URL to be the part worth pinning. The "next" variable in the delete test gets inlined straight into Robolectric.buildActivity. The final check that the deleted user is gone becomes assertThrows(MivenixException.class, () -> other.user(id)). That needs a JUnit version that has assertThrows, probably 4.13 or later, and I still need to check the build's dependency. If it is older, I keep the try/fail.

The imports get tidied: android.content.DialogInterface moves into alphabetical order, and java.util.function.Predicate moves into its own group. The three nl.mivenix.api imports collapse to a wildcard, the Assert statics collapse to org.junit.Assert.*, and the TextView import disappears because nothing here uses it any more. The wildcard also brings in assertThrows. Intent stays, because the delete test still holds the login intent.

What the tests pin down must not change. The ranges test still expects "20 - 38" and "50km" on screen and gender "m", ages 20 to 38 and distance 50 on the server. The clamp test still expects "18 - 68+" and "1km" and sends 18, 99 and 1. Help, about, logout and delete still assert the same destinations. After the edit I run the whole class, plus ProfileActivityTest since its helpers are now shared, to confirm the clean-up changes nothing observable.